Calling setFullScreenId or setHybridConfig writes the value into the SDK's shared preferences, but only when a context happens to be attached. A runtime setting can therefore become permanent and replace what init reads on the next start. The setters should only change the current in-memory settings.

Today each setter stores its value in a static field and then asks editor() for an editor. editor() takes getInstance().context and returns null when no context is attached. When there is an editor, the setter writes "full_screen_id" or "hybrid_config" and calls apply(). So whether a call persists depends on timing. Before a context exists the call is memory-only. After that, it quietly rewrites the preferences that init treats as the source of these settings. I could gate the writes more carefully, but the preferences probably belong to whatever populates them for init. The setters should not be a second writer. So I am reducing both setters to the field assignment, dropping editor() and the SharedPreferences import, and rewording the class comment.

Context is still imported for the instance's context field. Any caller that relied on a set value surviving a restart needs a look, because that no longer happens. The path where init reads these keys is unchanged. A test should attach a context, call both setters, and check two things: the preference keys keep their prior values, and fullScreenId and hybridConfig hold the new ones.